AppComponent's player hook still takes the app's own PlayerListener type. Player callers and implementations now work with the media3 player's listener type, so the hook should accept that. AppComponent also should no longer claim to be a NativeAdListener.

AppComponent is a multi-purpose dispatcher: the kind field selects which behaviour an instance carries, and target holds a backing object that each method casts. Its abstract addListener takes app.player.PlayerListener, and the class also implements NativeAdListener. I want addListener to take androidx.media3.common.Player.Listener directly. That way a real media3 listener can be handed over without a wrapper type in between. I am also dropping NativeAdListener from the implements list, which probably means native ad callbacks are no longer routed through this class.

Changing the abstract signature forces every subclass override to change with it. AppComponentBase's override in app.measurement, which throws UnsupportedOperationException("not a player"), must move to Player.Listener. Other subclasses and any callers that still pass a PlayerListener, or that treat an AppComponent as a NativeAdListener, still need a look. Any @Override of a NativeAdListener method left in subclasses would stop compiling.

A test should check two things. A media3 Player.Listener reaches the player-kind implementation. A non-player component still throws UnsupportedOperationException.